The page-state hook on our ViewModel-backed activity base classes is called `dispatchPageState2`, and the stray "2" is confusing. It reads like a leftover second version and suggests an older method exists somewhere, which it does not. Subclasses that customise how loading, error, empty and normal states are shown have to override this awkward name, and the class documentation points to it too. Please give it the plain, expected name everywhere it is declared, overridden, called or referenced. Observed page states must still reach the same handler, and every subclass override must keep compiling and behaving exactly as it does today.

At the moment `BaseVMActivity` observes the ViewModel's page-state LiveData and forwards each value to an open method, `dispatchPageState2`. That method returns early on null and sends ERROR states to `handleErrorState`. Every other state goes to `mStateView.showPageState`. The list base class, `BaseListActivity`, overrides that method as final. It switches on `pageStateType` and `loadType`. It calls the super implementation for FETCH in every state, for REFRESH in the empty and normal states, and for MORE in the normal state. Everywhere else it calls `refreshAdapterItem` or drives the adapter's load-more state or the refresh layout directly. The KDoc on `BaseVMActivity` also links to the method by its current name.

The need is purely a naming one: nothing in the behaviour is wrong. I will rename the method to `dispatchPageState` and leave the logic alone. I am not adding a new method and keeping the old one as a delegating alias. With two overridable entry points, a subclass could override one while the observer calls the other, and its override would then be silently skipped. One name, used everywhere, avoids that.

Everything has to change together. That means the declaration and the observer lambda in `BaseVMActivity`, and the KDoc reference in square brackets. In `BaseListActivity` it means the final override and each of its `super` calls. If any `super.dispatchPageState2` call were left behind, it would fail to compile. That helps, because the compiler will flag missed spots. Other subclasses of `BaseVMActivity` probably override the old name as well, and any of those still need a look. Overrides that keep the old name fail to compile because of `override`, so they will surface too. Anything that calls the method directly, outside the observer, also needs updating.

As for edge cases, the null early return stays in both implementations. The override stays final, so list subclasses still cannot bypass the dispatch. A test should check that posting each `PageStateType` through the ViewModel's LiveData reaches the override. For a list activity, the checks are these: FETCH in every state and REFRESH in the empty and normal states reach the base handler. MORE sets the expected `LoadMoreState`. REFRESH in the normal state stops refreshing and resets load-more to `STATE_NONE`.